The data-life cleanup task misbehaves in two ways. First, it treats a file as written by this host whenever the file name merely starts with the host's IP text. A host whose IP is a prefix of another host's IP can therefore expire the other host's files. Second, expired Lucene index directories on local disk are queued for HDFS deletion instead of being handled by the local Lucene-file move step. Expiry should match only this host's own files, and local Lucene output should go through the local move path.

Right now the expiry check accepts any fileName that starts with ip. If this host is 10.0.0.1, a file from 10.0.0.12 also passes, so we would expire and clean up data that belongs to another node. File names probably carry the IP followed by FILE_SPLIT. Matching on ip + FILE_SPLIT anchors the prefix to a whole address. I prefer that to splitting the name and comparing the first field, because it keeps the check a single condition. A test should pin down that 10.0.0.12 files are skipped on 10.0.0.1 and that the host's own files still expire.

For Lucene indexes, the loop builds luPath under each local data path. It replaces every ".rc" in the name with ".lu" and queues the path only if it exists as a directory. It then adds that local path to getHDFSFileToDel(key), which is the wrong list for a local directory. I'll collect these paths per key in delLuFilePath, creating the ArrayList on first use, so moveLuFile handles them. I still need to check that moveLuFile reads delLuFilePath and that the HDFS deletion of the .rc file is unaffected.